The "my dynamics" list adapter still imports its helpers from the old nested AppEnv location (ImageLoader, MmkvStore, ScreenUtils2, ToastHelper, ColorTextHelper), binds its indicator through PagerBinder, and passes image load priority through an unclearly named type. The sibling dynamic adapters and the detail activity have moved to the shared utility classes, the magicindicator pager binding and Glide's own priority type. This adapter should do the same, so the code base uses one set of helpers and this screen keeps building and behaving as it does today: same toasts, same indicator, same load priorities.

Right now NewMyDynamicAdapter pulls ImageLoader, MmkvStore, ScreenUtils2, ToastHelper and ColorTextHelper from nested classes under app.util.AppEnv. It ties the image pager's magicIndicator to its viewPager with PagerBinder.bind. It passes a load priority to ImageLoader.loadImageWithListener through a type whose name, u3007o0u3007o0_2, says nothing about what it is. That path picks HIGH when imageView.getPivotY() is below 200 and NORMAL otherwise. The other adapters being migrated alongside it, NewDynamicAdapter and DynamicAdapter, and DynamicDetailActivity, already point at app.util2.ImageLoader, app.util2.ToastUtil, net.lucode.hackware.magicindicator.ViewPagerHelper and com.bumptech.glide.Priority. Leaving this adapter on the AppEnv forms keeps two parallel helper layers in use, and it probably breaks the build once the old nested classes go away.

The fix is to switch the imports to the same targets the siblings use. ImageLoader and ToastUtil come from app.util2. MmkvStore, ScreenUtils2 and ColorTextHelper come from app.util. Every call site then follows the new names: ToastHelper.showToastBottom and showToastCenter become ToastUtil calls with the same arguments. PagerBinder.bind becomes ViewPagerHelper.bind(magicIndicator, viewPager). The two priority constants become Priority.HIGH and Priority.NORMAL. The pivotY threshold of 200 and the branch structure stay exactly as they are. I am only changing which names these call sites reference. Their behaviour is meant to stay the same.

I could keep thin AppEnv wrappers that forward to the new classes, but that only prolongs the split. The neighbouring files show the direction plainly, so each caller goes straight to the real class. For the priority, the right choice is Glide's Priority, because that is what the new ImageLoader's loadImageWithListener should accept. That still needs a quick look at its signature. For the same reason, I use ViewPagerHelper from magicindicator, the library that owns the navigator. There is no need for a local binder around a one-line call.

This adapter has a few imports that other files in the set change and this one does not yet change: DataManager.UserManager, SubscriberBase.ApiCallback and oOu3007o8u300708.Oo0_2. I am keeping this change narrow, so those stay for now. NewDynamicAdapter moves its ApiCallback import to app.subscriber and its UserManager import to app.user, while DynamicAdapter still imports both from their old packages. So whether this file must follow as well, or whether both forms stay valid for a while, needs checking before I call it done. I also need to confirm that the app.util2 ToastUtil really has showToastBottom and showToastCenter with the same context-plus-string shape. The calls in the like/comment error callbacks and the same-gender comment block depend on that.

There are edge cases around the toast calls. They go through App.getInstance() rather than the activity, so lifecycle does not change there. The image branch is still guarded by the tag-equality check against photoUrl and by NimHelper.isActivityDestroyed, and none of that changes. With the indicator binding, the ScaleCircleNavigator setup before it and the OnPageChangeListener added after it stay in place. ViewPagerHelper should forward scroll and selection to the indicator the same way.

For testing, the main thing is that the module compiles with no references to app.util.AppEnv, PagerBinder or the unclear priority type left in this file. Beyond that, a test or manual check should confirm a few things. Swiping the photo pager moves the selected circle. A top-area image loads at HIGH and one lower down at NORMAL. An empty message produces no toast, and a non-empty one shows at the bottom. The gender-restricted comment tap still shows the right centered string for each gender.